Directory paging accepts bad pages from the server. A negative total, or a page that says more results exist but gives a blank or repeated cursor or no items, is taken as it comes. That can make the list loop on the same page or stall. Such pages should be rejected and reported as an invalid directory page. A last page should never carry a cursor forward.

Today the Kotlin mapDirectoryPage on JobMapDirectoryPageDto builds a DirectoryPage straight from items, hasMore and total. Its only cleanup is to drop a nextCursor that is blank or equal to input.cursor. That loses the signal: a page with hasMore true and a repeated cursor becomes "more pages, no cursor", and a negative total or an empty page that claims more passes silently. I want the check to live next to the other directory mappers in BonjourUtilsKt, which already report "Invalid directory facet" and return null. The new function follows that shape. If total is below 0, it fails. If hasMore is true, it fails unless nextCursor is non-null, not blank, different from the DirectoryLoadState cursor, and the items are non-empty. Otherwise it maps each item and keeps the cursor only when hasMore is true. Failures report "Invalid directory page" and return null.

For the Kotlin side to call into this, DirectoryLoadState.cursor needs @JvmField. JobMapDirectoryPage becomes generic, and DirectoryPage becomes a typealias for it, so the extension just delegates and casts. Tests should pin down each rejection, including the repeated cursor. They should also check that a last page with a stray cursor comes back with nextCursor null, and that hasMore false with empty items is still accepted.